When a video theme is already installed and a newer theme file ships, the update check does not work reliably: the installed version is looked up as the wrong kind of asset package. The installed theme's real version should be read, so newer themes actually replace older ones.

In installVideoThemeRes(), when the theme is already installed, I read newThemeVersion from the theme file and the package id via getAssetPackageIdFromAssetPackageFilePath. Then I ask the package manager for the installed version with getAssetPackageVersion(id, 0). That second argument is the asset package type. 0 is probably the video effect type, not the theme type. So the lookup likely misses the installed theme or returns a meaningless value. That makes the newThemeVersion > oldThemeVersion comparison untrustworthy, and the update is skipped or run when it shouldn't be.

The fix is to pass the theme type code, which I believe is 4. I still need to confirm that against the SDK's type constants. A named constant would read better than a bare number, if the SDK exposes one. The id and the new version are already read from the file itself, so only the type argument changes. Nothing else in the update branch needs to move.

A test should install a theme, then offer a file with a higher version. It should check that oldThemeVersion reflects the installed version and that the update path runs. With an equal version, the update path should not run.